The compliance-check base class and the project model have moved to a new set of method names. This check (R_1419) still calls the old ones for the timeout hook, link building, instance lookup and waiver lookup, so it no longer builds against the current API. It needs to move to the new names (for example `checkTimeout`, `createLink`, `getAllInstances`, and `getProjectWaivers().isPathWaived`), the same way the other checks are moving. Its behaviour must stay exactly as it is: the same hits, the same message text with file links, the same waived paths skipped, and the same timeout honouring.

Today the check calls `run3()` as its cooperative timeout hook in four places. The first is inside the fixed-point loop, once per non-excluded instance before the `PortConnectionVisitor` runs. The second is just before the action blocks are filtered with `isMonitoredBlock`. The third is in the clock-event path before the operators are flattened. The fourth is in the function visitor before a function's time-consuming result is computed and cached. The check also gets the design instances through `project.getInstances()`. It builds the clickable location in the cycle message with `buildLink(...)`. `isExcludedPath` answers through `project.getWaivers().isWaived(path, this)`.

Those names belong to the old API, which the base class and project have left behind. Other checks are being moved the same way: R_1399, R_1118, R_1210 and SVTB_10_21 switch to `checkTimeout`, `createLink` and `getProjectWaivers().isPathWaived`. Where they list elements, they switch to `getAll…` accessors. So this check has to follow. I could add deprecated aliases in the base class to avoid touching each check. But the migration is being done call site by call site across the checks, and a shim would leave two vocabularies side by side. The simple and consistent route is a straight rename here.

The semantics need a look rather than an assumption. `getAllInstances()` should return the same set that `getInstances()` did. If "All" now pulls in instances that used to be filtered out, the fixed-point loop could collect more connected fields and report differently. The existing `isExcludedPath` guard on each declaration's parser path still applies either way. The `createElementHitWithInfo(block, …, info)` call keeps its name, even though sibling hit helpers such as `createLineHit` and `createHidHits` are becoming `addHit` and `addHits`. So I still need to check that this method survives unchanged on the base class.

Tests should pin down that the behaviour is unchanged. An always block that reaches a time-consuming operator without a consuming statement should still get exactly one hit. That hit's message should carry a link to the operator's path and line. A file under a waiver should still be skipped. A forced timeout should still abort the run at the same hook points.